Merging SonarQube coverage XML files for the same source path loses information. The merged file keeps only covered lines, so a line uncovered in every input disappears, and SonarQube then treats it as not coverable instead of reporting it as missed. A failed merge also still deletes both input files. Two merges in quick succession can produce the same output name, so one merged result can overwrite another. The merge should keep every line, marking it covered if any input covers it. Inputs should be deleted only after a successful merge, and each merged file should get its own name.

Right now `mergerXml` walks the line nodes of each `file` element and puts a lineNumber into the map only when its covered value equals "true", ignoring case. A line that is false everywhere never gets into the map. So the merged report says nothing about lines that exist but were never hit, and coverage looks better than it is. I want every lineNumber present once. The first value seen for a line is stored, and a later "true" overwrites it. I can do that by keeping the existing put but also allowing it when the key is absent. I prefer this to collecting all values and reducing them afterwards, because it keeps the single pass and the same map shape the callers already use.

In the merge loop, the call that produces `mergedFile` sits in a try block whose catch only prints the stack trace. Probably `mergedFile` stays null when that happens. Even so, the code calls `deleteOldFiles(mainFile, prevFile, index)` and sets `mainFile` to `mergedFile`. We lose both inputs, and a null may be added to `xmlFileList`. I'll put the delete and the reassignment behind a null check. On failure, the earlier entry stays where it is and `mainFile` remains the current input. The comment describing the ordering must say this applies only when the merge succeeds.

The output name is built from `ccReportPath` and `getLocalDateTime()`. Nothing in this class guarantees that resolution, so two merges within one timestamp can share a name and the second write replaces the first. When the name already exists, I'll loop and add a numeric suffix starting at 1 until I find a free one. This keeps the normal name unchanged and avoids tracking state between calls.

The Javadoc and inline comment that talk about "covered lines" need rewording to match the new behavior. The test has to check more than the set of lineNumbers that are all "true". It should collect lineNumber to covered value and expect lines 2 and 3 as "true" and line 4 as "false". It should also keep checking the path attribute and the `sonar.coverageReportPaths` entry in sonar-project.properties.